The car-track test replays a trip but never checks which playback buttons are visible. If the simulation, back and stop buttons show at the wrong moments, the test still passes. It should check what the user actually sees before and after starting the simulation.

Right now the test waits for the track polyline and markers and then clicks btnSimulation. After that it checks the polylines as the simulation moves and waits for the "پایان شبیه سازی" toast. Nothing in it looks at whether btnSimulation, btnBack or btnStop are on screen. A layout or visibility mistake in the playback controls would go unnoticed. Other tests in the suite are getting the same kind of isShown checks, for car details, lottery rows and dialog buttons.

I'll use a small lambda that maps the three ids to isShown, so the same snapshot can be taken twice. Before the click I expect only the simulation button: true, false, false. Right after the click I expect only stop: false, false, true. I'm using isShown rather than the view's visibility field because isShown also accounts for hidden parent views. I'm not checking the state after the toast, since I'm not sure what the buttons should look like once the simulation ends.